The Hydrologic Sampler has no automated check that its version is reported to users. A user who opens the sampler editor from Edit > Hydrologic Sampler > New... should be able to open Help > About and see the sampler's version, date and build. The WAT plug-in options information page should also list the sampler together with its version. Both places should be pinned by a GUI test, so that if the version reporting breaks or drifts, the test fails. That way users and support staff can reliably tell which sampler build they are running.

HydrologicSamplerSeedTest already drives the WAT GUI through GuiDriver. It creates studies, opens dialogs and checks what gets persisted, such as the hydrograph's flood seasons being reread as Two. Nothing in it checks where the sampler reports its version. That covers the editor's About box and the plug-in options page. I want one test that walks the same path a user takes and asserts on both.

The test creates a fresh study in a temp folder. It then goes through the menu Edit, the plugin's name and New..., fills "Spring" into the name field of GenericNewObjectPanel on the EDT, and clicks OK. After that it waits for the HydrologicSamplingEditor. I find the "About Hydrologic Sampler" menu item by its text in the editor's menu bar and click it. The click goes through invokeLater rather than directly, because the message box is probably modal and would block the test thread. I then wait for the JOptionPane and compare its message exactly with "<html>Version: 1.0<br>Date: 13Dec2026<br>Build: 1.0</html>". An exact string pins the format as well as the numbers. The cost is that the test has to be updated whenever the version or date changes, and I accept that cost.

For the plug-in options page I open it through the "pluginOptionsAction" menu and find the RmaJTable on the PluginInfoPage. The version column may fill in after the page appears, so I poll with waitFor. I look for the row whose column 0 is the plugin instance itself and whose column 2 is non-null, and I expect "1.0". Matching on the instance, not the name, avoids confusing it with other plug-ins. I am inferring the column layout, with the plugin in column 0 and the version in column 2, and I still need to confirm it against the table model.

Cleanup matters because later tests share the GUI. I close the message, press OK on the editor, cancel the info page and wait until it is no longer showing. No production code changes are needed for this check, provided the About item and the info page already exist as described.